Strategy attributes in the strategy-attribute extension go wrong as soon as a strategy refers to another attribute by name. Deciding whether such an attribute is total, for `attrIsTotal`, finds no attribute declarations. Deciding whether a referenced attribute fits the current frame, through `matchesFrame` on `QNameAttrOccur`, has no equation at all. Strategy expressions that name attributes therefore cannot be checked or translated reliably. The wanted outcome: a strategy that names an attribute which exists and occurs on the relevant type is accepted. One that names an unknown or non-occurring attribute is reported as not matching, without crashing.

In the strategy extension's `Init`, the setup method runs each production's `initProductionAttributeDefinitions`, ending with `PpropagateStrategy`. A local slot count for `attrIsTotal` exists, but nothing fills in its `dcls` local. `QNameAttrOccur` has a `matchesFrame` slot from this extension, but no equation computes it. Any path that demands either value has nothing to evaluate. I expect that to be a missing-equation failure, or a silently wrong answer, whenever a strategy expression names an attribute.

The fix is to supply both equations next to the other init calls, so they are installed when this grammar's definitions load. For `attrIsTotal`, `dcls` should be exactly the attribute declarations found for `attrName` in `env`. `PgetAttrDcl` with the two children passed lazily does that. The production's later logic decides on the head of that list, so I only provide the list and leave that decision unchanged.

For `matchesFrame`, the question is whether the attribute is found and occurs on `attrFor`. `attrFor` is the type the attribute would be accessed on: a child's type when asked from `attrMatchesFrame`, and the frame's output type for `partialRef`/`totalRef`. I build it as `found` and-then "`getOccursDcl` on the attribute's full name and `attrFor`'s type name in `env` is non-empty". Putting `found` first and using a short-circuit matters: when the name does not resolve, `attrDcl` should never be demanded, so an unknown name yields false instead of an error. I wrap the full-name and type-name arguments in thunks for the same reason, so they are computed only if the occurs lookup needs them. To read `fullName` off `attrDcl` and `typeName` off `attrFor`, I decorate each with no inherited attributes. Those two attributes probably need no inherited input, but that deserves a check. The `env` passed on is the contextual inherited env of the `QNameAttrOccur`, so the occurs lookup sees the same scope as the name lookup.

Edge cases. An unresolved name gives false through the short-circuit. A resolved attribute with no occurs declaration on the type gives false. I still need to look at what `typeName` reports for a type variable or a non-nominal `attrFor`; there the occurs search probably just comes back empty, which is the conservative answer. If `attrName` is ambiguous, `dcls` may hold several entries, and `attrIsTotal` decides on only the first. That is worth keeping in mind, not changing here.

A test should decorate a `QNameAttrOccur` with an env holding an attribute declaration and an occurs declaration on some nonterminal. `matchesFrame` should be true when `attrFor` is that nonterminal. It should be false when `attrFor` is another type, and false when the name is absent from the env. That last case must be checked without forcing `attrDcl`. Separately, a test should check that `attrIsTotal`'s `dcls` local returns the declarations `getAttrDcl` finds for the name, and is empty for an unknown name.